When the right handle of the GIF split view is dragged, the position reported to the listener is off by one handle width. The left handle's position is correct, so the range the listener computes comes out wrong. Both handles should report their inner edge from the same origin, so the selected range matches what the user sees.

GifSplitMessageHandler reports drag positions to splitView.listener. On a msg.what == 1 move it calls onDragMoved, and on a release (dragType 1 for the right handle) it calls onDragReleased. The left handle reports leftX minus one edgePadding. The right handle reports rightX minus two edgePaddings. The comment says both share an origin shift, but that is not quite true. The origin should be the left handle's inner edge at rest. The right handle's inner edge is its left side, which sits a further handle width, probably edgePadding wide, short of rightX as tracked. So the right value needs three edgePaddings subtracted, not two. I'm changing the offset in the shared arithmetic rather than in each listener, so every consumer gets consistent numbers.

Both the move path and the release path have to change together, or the value would jump when the finger lifts. The comment also needs rewriting to describe what is actually measured. I still need to check listeners that may have compensated for the old offset. A test should put both handles adjacent and assert that the reported left and right values meet. It should also check that move and release give the same value for the same rightX.